The adapter base class still takes the old listener type, AdapterEventListener, in its constructor, but the ad-event callback type it builds on is now AdCallback. Until the base class and its subclasses accept the current callback type and call its renamed methods, they fail to compile against it.

AdapterBase imports adapter.AdapterEventListener and hands that listener straight to the MA2BaseAdapter constructor. The callback interface the subclasses need is now adapter.AdCallback, whose methods are probably onLoaded and onLoadFailed rather than onAdLoaded and onAdLoadFailed. That means the constructor signature and the import here must change. Keeping a shim that wraps one type in the other would add indirection for no gain. The base class only passes the listener through, so swapping the type is enough. I still need to check that MA2BaseAdapter's constructor expects AdCallback.

Every subclass's constructor has to change along with this one. That covers MaxRewardedAdapter, MaxBannerAdapter and InterstitialAdapter, plus their listener calls. InterstitialAdapter also renames checkReady to initAdapter and writes to the loadedAd field declared here rather than a separate selectedAd. Any other AdapterBase subclasses still need a look. A compile check across all adapters is the main test. A load test should confirm that onLoaded fires with the adapter instance and loadedAd set.